In the self-select cycle view, choosing a day that doesn't exist in the chosen month (for example February 31) makes Joda throw when the start or end date is built. Such selections should clamp to that month's last day so picking dates never crashes.

Both wheel listeners in SelfSelectCycleView parse year, month and day from the selected objects and pass them straight to new DateTime(year, month, day, 0, 0). The wheels can probably show a day such as 31 while the month is 2. Joda rejects an out-of-range day, so the listener throws instead of setting mStartTime or mEndTime. The existing comment already names this exception, but the code doesn't handle it.

My fix is to build the first of the month, which is always valid, and then apply withDayOfMonth with the smaller of the selected day and dayOfMonth().getMaximumValue(). That handles leap years correctly, and I apply it to both start and end. I prefer this over catching the exception, because catching would leave the old time in place. A test should check that Feb 31 becomes Feb 28, or Feb 29 in a leap year, that Apr 31 becomes Apr 30, and that valid days don't change.